The test driver for the program's start can type into the app's composed text fields, but it cannot tap an ordinary View-based screen the way a finger would. The comparable homes test needs to press visible buttons or texts by their label, so the flow is exercised as a user drives it.

StartDriver today reaches into Compose semantics. For example, type finds a composed node that supports SetText. Screens like the comparable homes' results are probably classic View hierarchies, though, and nothing in the driver can click one of their labelled buttons or texts. I want a small helper that takes an Activity and a label. It walks the window's decorView and clicks the first match. It returns a Boolean like type does, so a test can assert that the tap happened instead of silently doing nothing.

The walk skips any view that is not VISIBLE, along with its whole subtree, because a hidden parent hides its children. It accepts only a TextView, which includes Button, whose text equals the label exactly and which is enabled. It goes through children depth-first and takes the first hit. A disabled match falls through to the else branch and yields null, so the search goes on. Calling performClick runs the view's real listener, which is closer to a user than calling the view model directly. The comparable homes test should pin down that tapping a label really opens or acts on the screen. It should also check that tapping a label that is absent returns false.